When home shelf artwork that was already shown scrolls back into view and reloads from the disk cache, it fades in at the full crossfade length, the same as a fresh download. Previously seen cards should fade in quicker, while network loads keep the full fade.

HomeCacheStableCrossfadeFactory builds a CrossfadeTransition with an effectiveDuration, and home cards use it at 180 ms through HOME_CARD_IMAGE_TRANSITION. Coil's own default factory probably already skips the fade for memory-cache hits. Disk hits are the gap: the user has already seen that image, yet it fades in as slowly as a new network load. I want a small pure function that maps a DataSource and the configured duration to the duration to use. DataSource.DISK gets half. Memory-cache, network and a null source keep the configured value, so the memory-cache skip path stays in place. I prefer this to adding branching inside the factory because it can be unit tested without a Target or ImageResult.

The factory still needs a look so that it passes result.dataSource through this function when computing effectiveDuration. Halving can reach zero when the duration is 1 ms, and CrossfadeTransition probably rejects a non-positive duration, so I clamp the result to at least 1. A test should pin DISK at 180 giving 90, DISK at 1 giving 1, and MEMORY_CACHE, NETWORK and null all returning the input unchanged.